Across the activities, the server's "log in again" and "token invalid" return codes are written as bare numbers (9999 and 1006) inside the response handlers. Nobody can tell what these numbers mean, and if the server ever changes them, every screen has to be hunted down and edited by hand. The codes should have one shared, named definition that every screen uses, with behaviour unchanged.

In ForgetPwdActivity, three response handlers check entity.retcode against literal numbers. The send-code path redirects to LoginActivity only on 9999. The verify path and the reset path redirect on either 9999 or 1006, and both call dismissProgressDlg() before going to LoginActivity. Other activities repeat the same literals: ThemeSettings, GlobalAlertSettings, AlarmSettings, CompleteInfo, ClipPicture, Login and Welcome. That duplication is the real problem, because the meaning of each number lives only in the reader's head.

I'll read the codes from Config, the app's central settings class, as Config.re_login_code and Config.token_invalid_code, and import it where it isn't already imported. I considered a constants field on BaseModel or a helper such as isReloginCode(retcode). I decided against both. The branches differ in which codes they accept and in whether they dismiss the dialog first, so a helper would either hide those differences or need parameters. Swapping only the comparison keeps each branch's control flow exactly as it is. I must also keep the send-code branch matching only the re-login code and not quietly add the token-invalid code, since that would change behaviour. The constants have to be ints equal to 9999 and 1006. A test should check those values and confirm that each handler still sends the user to LoginActivity on the same codes as before.